The view-binding classes look up child views through ViewBindings in two different ways. Some call findChildViewById with the id first and the root view second. Others call a helper named only `a`. The standard AndroidX signature puts the root view first and the id second, so these call sites do not line up with it. In WMoreHelpBinding every lookup (call, chat, message, small call, Telegram, WhatsApp, title) passes the id first. I want every binding to use the same root-then-id findChildViewById call. The code should read consistently and keep working against that signature.

WMoreHelpBinding.bind works through a labelled missingId block. For each child it calls ViewBindings.findChildViewById with the resource id first and rootView second, then casts the result to MoreHelpActionView, MoreHelpMessengerView or AppCompatTextView. If the result is null, it stores rootView.getResources().getResourceName(...) for that id in missingId and breaks out. This happens for moreHelpActionCall, moreHelpActionChat, moreHelpActionMessage, moreHelpActionSmallCall, moreHelpMessengerTelegram, moreHelpMessengerWhatsapp and moreHelpTitle, in that order. The logic itself is fine. Only the argument order of the lookup call is out of step with the root-first findChildViewById that the rest of the project is moving to.

The real cause is inconsistency across the binding classes. Several of them, including LiHeaderBinding, LiDayItemBinding and WTwoLinesTextViewBinding, call ViewBindings.a(id, rootView). The name `a` tells a reader nothing. Others, like FrFeedbackTypeBinding, WHtmlPageBinding and RowPromotionBinding, use findChildViewById but pass the id first. I could add an id-first overload so these call sites keep compiling. That would leave two orderings alive and hide which one is meant. I would rather give every call site the single root-then-id form. In this file, then, each of the seven lookups swaps its two arguments.

There are a few edge cases to keep intact. The null checks and the missingId naming must stay exactly as they are, including which resource name gets reported. The lookup order also has to stay the same, because the first absent view is the one that gets named. Argument order matters a great deal here: a View and an int cannot be confused at compile time, so any call site I miss will fail to build instead of misbehaving quietly. That gives me a good net for catching the other binding files that change alongside this one. I still need to check that nothing else in the project calls `a` or the id-first form before I drop either.

A test should inflate the layout and confirm that bind returns a binding with all seven fields non-null. It should also use a root that lacks one child, such as moreHelpMessengerWhatsapp, and check that the exception names that resource. A similar check on a class that used `a`, LiDayItemBinding for example, would show that lookups there behave the same after switching to the named call.